FamilySquarePresenter spells out a full anonymous Activity lifecycle callback just to dispose its CompositeDisposable when the host activity is destroyed. That boilerplate is noisy and easy to get wrong. The presenter should tie its subscriptions to the activity's lifetime through the project's shared lifecycle helper, keeping the same cleanup on destroy.

Right now the init block of FamilySquarePresenter registers an Application.ActivityLifecycleCallbacks on activity?.application. In onActivityDestroyed it checks that the destroyed activity is the presenter's own activity by reference, unregisters itself, and disposes `disposables`. The other six callbacks are empty overrides. The only reason this code exists is to clear the presenter's Rx subscriptions when the activity goes away. The project already has a lifecycle helper in app.lifecycle, and calling `bindDisposable(disposables, activity)` expresses the same intent in one line. It also removes the need for the Application and Bundle imports here.

I still need to check that bindDisposable keeps the current behaviour. It should tolerate a null activity, which the safe-call chain handles today by doing nothing. It should match only this activity instance, unregister after firing, and dispose exactly once on destroy. A test should pin down that destroying the bound activity disposes `disposables`, and that destroying some other activity does not.